Text in our custom text views ignores the line height set in layouts or text appearances. The line-height attribute is declared, but the view code cannot look up its styleable ids, so the spacing designers specify never applies. Text views should respect lineHeight from both places.

StyleableAttributes currently holds raw attribute id arrays such as attrIds123, written as literal framework ids, and the index constants that go with them, with no entries for line height. Code that wants to read lineHeight from a text view's attributes or from its text appearance therefore has no styleable array or index to pass to obtainStyledAttributes. Hardcoding another literal array would not work for the app-namespace lineHeight attribute, because its id is assigned at build time. So I point new fields at the generated R.styleable entries, LineHeightTextView and LineHeightTextAppearance, and import com.lanbetec.photo.R.

The indices need to cover android:textAppearance, android:lineHeight and the app lineHeight separately, so a caller can read the appearance first and then let direct attributes override it. The matching declare-styleable definitions probably still need adding in the resource files. MyTextView is where these values would most likely be consumed, though it only calls the super constructors today. A test should check that a lineHeight set directly on the view wins over the one from its text appearance.